The group-creation screen is hard to read and maintain. Toasts pass bare numbers (0 and 1) as their duration, so a reader has to remember which one means short and which means long. Several local names are unclear or misspelled: the radio listener's arg0/arg1, a name string called s, an image projection called pojo, and colunm_index. I want this code to read clearly and match the same cleanup being done across the other group and chat screens. Behaviour must not change: the same toasts for the same lengths, and the same checks on the name and picked image.

In CreateQuanzi, the radio group listener receives (arg0, arg1) and compares arg1 with R.id.rb_suoyou to set flag. The create button reads the name into s and shows "名称不能为空" if it is empty. The success and failure toasts pass 0 and 1 as durations. The image result handler builds a projection array called pojo, resolves the DATA column into colunm_index, and checks the extension of the resulting path. Nothing here is broken. The problem is readability. The magic durations are the worst of it, because the code relies on 0 being short and 1 being long without saying so.

For the durations I'm using the named constants, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The other route the code suggests is adding comments like "1 is LENGTH_LONG", and some sibling screens already have them. I'd rather drop those comments and use the constants there too, as I'm doing in LiaotianActivity and PublicGroups. A comment can fall out of date, but the constant says what it means. It has to stay exact: the empty-name and success toasts keep short, and the creation-failure toast, with st2 plus the exception message, keeps long.

The renames are purely local. group/checkedId is the conventional pair for RadioGroup.OnCheckedChangeListener, s becomes name, pojo becomes projection, and colunm_index becomes columnIndex. Each is used only in its own block, so nothing outside the method is affected. The flow stays the same: the empty-name early stop without a request, the cursor null check, the jpg/png suffix test, and opening MyQuanzi and finishing on success. The unused st string and the managedQuery call stay as they are. Replacing the deprecated query would change behaviour, so it belongs in separate work.

Alongside this I'm doing similar cleanup in MyQuanzi (deleteGrop becomes deleteGroup, GroupAdapter2 becomes JoinGroupAdapter, and a redundant nested Intent goes away), in MyxuanQun, and in QunLiao. I still need to check that the JoinGroupAdapter class is actually renamed and not left dangling. For testing, a smoke pass is enough. An empty name gives the short toast and no network call, picking a jpg or png is accepted while other types raise the alert, and the radio selection still toggles flag.